The animated title composable in app.routines.ui, showAnimatedTitle, refers to core Compose building blocks through opaque aliases. The text style is built via Y_2.a, colors are cast to z_2, and both title texts are emitted through W5_2.c. Anyone reading or maintaining this code has to guess that these are the text style, color and text APIs. The same aliases are being replaced across other UI files. This one should call text, colors and styles by their real Compose names. How the title is drawn and crossfaded must not change.

Today showAnimatedTitle builds a text style by calling Y_2.a on the theme's base style. It overrides fontSize and lineHeight, which are interpolated from padding, plus the weight u_2.h. It then reads the content color twice from the W0_2.a local, casting each result to z_2 and taking its .a field. It emits two W5_2.c calls. One is for the wrapped title, weighted by 1 - fraction. The other is for the single-line title, weighted by fraction, so the two weights always sum to 1. The aliases carry no meaning. This composable uses the same names that other files are already switching to the real Compose Text, Color and TextStyle APIs.

The need is readability and consistency, not a behaviour fix. So I only swap names. Y_2.a becomes TextStyle.a, the casts to z_2 become casts to Color, and both W5_2.c calls become Text. I add the imports for androidx.compose.material3.Text, androidx.compose.ui.graphics.Color and androidx.compose.ui.text.TextStyle. I drop the now-unused A1.Y_2, D0.W5_2 and Z0.z_2 imports. D0.W0_2 stays, because the content-color local still comes from it.

I considered also rewriting the call sites with named arguments or default parameters. That would be more idiomatic. But these calls pass explicit positional values, composer and $changed/$default masks such as 16646137, 3120/120312 and 3072/122360. Reshaping them risks changing which parameters count as defaulted. So every argument and mask stays exactly as it is, and only the callee name changes.

The edge case to watch is overload resolution. Text has overloads for String and for annotated text. The wrapped title is an A1.h_2 object and the other is title, and each must still resolve to the same overload W5_2.c hit before. I need to check that against the compiler, along with TextStyle.a matching the old copy-style signature. A test should pin that both texts still render with the interpolated font size and line height. It should also check that their weights are 1 - fraction and fraction, with maxLines 2 and 1 respectively.